The data-access layer's write methods use generic names like insert, update, delete and query, which are hard to tell apart across DAOs. Callers of the patient subscription and subscription detail DAOs should use the clearer names so the code compiles and saves reminder settings exactly as before.

When no earlier subscription exists, the reminder-terms screen builds tmpData with the time zone as caption and "Every Week" or "Every Other Week" as description, then saves it through the static PatientSubscriptionDao.insert. For the lot info it calls PatientSubscriptionDetailDao.update4 when a row is already present and PatientSubscriptionDetailDao.insert otherwise. The DAO layer is moving to distinct names, such as insertEntity, deleteWhere, updateEntity and selectAll/selectWhere on BaseDao, and to insertSubscription and insertDetail for these two static helpers. A plain insert is probably easy to confuse with the inherited instance method, so once it is renamed these call sites no longer compile.

I only point the two insert calls at the new names. update4 and the branch conditions stay as they are. The same swap is needed in ReminderSettingsPresenter, and I will search for any other caller of the old static names. Nothing should change in behaviour. A test should confirm two things: with no prior subscription a row is created with the expected description, and with no existing lot a detail row is inserted rather than updated.